The result navigator decides whether to show the questionnaire, provider selection or bank verification, and it starts recognition when document selection is skipped. It relies on progress flags and a direct recognition call that no longer match how the flow view model tracks state and passes on steps. The wanted outcome is that these checks and the skip path follow the view model's current state and event wiring, so the flow continues as it should after a result.

Right now the `when` block shows the questionnaire only while `userDetailsStore.flowProgress().questionnaireDone` is false, and bank verification only while `bankVerificationDone` is false. Provider selection has no such check. In the `CountrySkippingNavigationEnum` branch where `isShowDocumentSelection` is false, it calls `viewModel.identificationCallback.startRecognition()` itself. I plan to gate the questionnaire on `userDetailsStore.isEnabled()` and bank verification on a `bankVerificationRedirected` flag. Instead of calling into the callback, I will post `Event(true)` on `viewModel.stepEvents.event`. Posting an event keeps the navigator from reaching into the recognition callback and leaves the start to whatever observes step events. I still need to confirm that an observer exists and starts recognition.

There are edge cases. `bankVerificationRedirected` must be set once the user is sent on, or the bank popup keeps coming back. I also need to check where that flag lives and what `isEnabled()` means for the questionnaire. The comment above the `when` still talks about `flowProgress` and should be reworded. The step event is still posted right after `startIdentificationSession` returns, so that timing comment needs a look too. Tests should pin down the routing order: questionnaire, then provider selection, then bank verification, otherwise hide. They should also check that skipping document selection posts exactly one step event.